The sizing code in FlipDialogFragment casts plain integer dp values such as 120, 45 and 3 to double before passing them to BitmapUtils.dpToPx. This clutters simple layout code. The calls should read as plain dp numbers, and the dialog's sizes must not change.

The dialog sizing code converts dp to pixels in two places. One sets the holder height: a 120dp cell plus 45dp, so 165dp in total. The other is setItems, which gives gridPanel.populate a 120dp size and a 3dp value. In each case the literal is written as (double)120 or (double) 3. The cast adds nothing a reader needs and makes the arithmetic harder to scan. I could write 120.0 instead, but that keeps the same noise in a different form. Plain integers match how the comment describes the sizes.

The one thing to confirm is how dpToPx resolves with an int argument. If it only takes a double, Java widens the int on its own, so the result is the same. If there is also an int overload, that one will be picked instead. I still need to check that it rounds the same way as the double version. No other code needs to change. A test should check that the holder height still equals dpToPx of 120 plus dpToPx of 45. It should also check that populate receives the same size and 3dp values as before.